Robolectric keeps the fake sdcard storage folder for a whole test class. Files one test leaves there, such as downloaded dictionary data, leak into later tests of the same class. Every test class has to clean up after itself or suffer order-dependent failures. Each app start in tests should begin with empty external storage.

Right now HostApp.onCreate marks external storage as mounted and calls ShadowEnvironment.addExternalDir("sdcard"), then starts the app. It never empties that folder. Because Robolectric reuses the folder across a test class, leftovers carry over between tests. DataListTest works around this with an @After that deletes the top-level files under Host.dictData(). That handles only one class and only flat files, not nested directories. I would rather clean centrally at app start than copy @After hooks into every test class. So I'll pass the File that addExternalDir returns to a small recursive clear that empties subdirectories before deleting them. It has to run before super.onCreate, because the app may read storage during startup.

The edge case is listFiles returning null if the path is not a directory. I assume addExternalDir creates it, but that is worth checking. Once the cleanup is central, the @After in DataListTest can go. A test should leave a file, including one inside a subfolder, and check that the next test in the same class starts with empty storage.